The student application card binding no longer compiles. The click listener class and the item handler type it uses now live in different packages. The old handler type and its action method are gone, replaced by a generic item handler whose click method is `onItemClick`. The change-notification call it makes no longer exists. The card should build again against the current callback and handler types and behave as before: six text fields bound from the student, and a card tap passed to the handler with that student. The sibling binding classes are being moved to the same types, and this class should match them.

Today `StudentInfoBindingImpl` imports `ClickListenerImpl` from `app.databinding.callback` and `SanctionActionHandler` from `app.databinding.handler`, and it implements `ClickListenerImpl.ClickCallback`. For variable id 11 it casts the value to `SanctionActionHandler`. Its setter branches call `M()` before `requestRebind()`, and `onClick` calls `handler.onAction(item)`. Those types and the `M()` helper have moved or been renamed elsewhere in the project. I point the imports at `app.callback.ClickListenerImpl` and `app.datepicker.ItemActionHandler`, and I swap `M()` for `notifyChange()`. I also route the click through `onItemClick`.

The document row and technical sanction bindings implement `ClickListenerImpl.ClickListenerImpl`, so I follow that for this card. The nested name is unclear, though. `DocumentsBinding2` implements `ClickListenerImpl.ClickCallback` instead, so I still need to check which nested interface actually exists and which one the listener's constructor expects. I also add an `onFieldChange` override that returns false. The class observes no observable fields, and the base class now probably requires this method to be implemented.

Behaviour should stay the same. `onClick` reads `handler` and `student` at click time, so the latest values are used. With a null handler the click does nothing, and a null student is still passed on. The id 11 branch sets dirty bit 2, and the other branch shown sets dirty bit 1. A test should check that a card click with a handler set calls `onItemClick` with the current student, and that a click with no handler does nothing. It should also check that setting variable id 11 stores the handler and requests a rebind.